The permission checks in PermissionReqActivity are cluttered. They use a temporary variable that serves no purpose, and in the result callback a local is assigned but never read. The grant-result check also compares against a bare 0 instead of the named granted constant. Tidy this so the intent is obvious, with no change to behaviour.

When the activity collects missing permissions, it stores the result of ContextCompat.checkSelfPermission in tmp and then compares tmp to PackageManager.PERMISSION_GRANTED. Inlining the call into the condition reads better and changes nothing. In the permission-result loop, the check is grantResults[i] != 0, and inside the branch there is a local grantResult that is assigned and then never used. The comment above the loop already says that PERMISSION_GRANTED is 0, so comparing against the constant keeps the same semantics and makes the comment's point explicit in the code.

I'm choosing the minimal cleanup over restructuring the loop, for example with a for-each, because the index i is shared between the permissions and grantResults arrays, and i is declared outside the loop. Denied permissions still get collected into permissionsDeny exactly as before. No test should see any difference: a permission that is denied should still be re-requested, and one that is granted should not.